ChargePaymentNonDeferrableView exposes its close-button clicks through a relay typed with the unclear names egd and kav. That makes the close signal hard to read and to consume. It should emit a plain Unit per click through a standard RxRelay PublishRelay, like the other views.

Right now the view holds closeEvents as an egd<kav> made with new egd<>(). onCloseClicked pushes kav.a into it. Going by how the sibling views use these types, egd is probably a publish relay and kav a unit marker, though the names say nothing. Other views in the project are moving to com.jakewharton.rxrelay2.PublishRelay and kotlin.Unit. So I'll declare closeEvents as PublishRelay<Unit> built with PublishRelay.create() and emit Unit.INSTANCE. The field stays package-private and stays final.

I'm keeping the concrete PublishRelay type rather than widening to Relay. The field was typed as the concrete egd before, so callers that use hide() or other PublishRelay methods keep compiling. Behaviour should be unchanged: one emission per click and no replay to late subscribers. Whatever subscribes to closeEvents, probably a presenter or interactor, still needs checking for code typed against kav. A test should click close and assert that exactly one Unit.INSTANCE arrives.